The bottom sheet for a thread message decides whether to show the "send review" button, and which review screen to open, by comparing the offer's review step against bare numbers such as 4, 10, 11 and 0–3. Nobody reading it can tell what those steps mean without looking elsewhere, and if the step meanings ever shift, this screen silently goes out of sync. Please make this logic refer to review steps by their meaning, with behaviour for every step exactly as it is today. It is a readability and maintenance fix, not a behaviour change.

Today handleSendReviewButtonVisibility hides sendReviewButton when getReviewStep() is 4 or 10 and shows it otherwise. sendReview returns early with the "published or on moderation" toast when the step is 11. Otherwise it opens CommunicationReviewActivity for 0 through 3, ComingReviewActivity for 5 and 6, and WorkStepActivity for 8 through 10. All of this is written with integer literals, so the meaning of each step lives only in the short comments above the branches.

Only this file needs to change, so I expect OfferItem already defines named review-step constants, such as one for the canceled meeting (4), moderation (11), and the work-finish-day step (10). I still need to check each constant's value against the literal it replaces. If a value differs, a straight swap would change which screen opens, or hide the button for the wrong step. Referring to those existing constants is better than adding local ones or an enum here. It keeps one source of truth next to getReviewStep(), which is probably where the server's step values are defined too. An enum conversion would mean touching OfferItem and every caller, which is out of scope for a readability fix.

I am keeping the structure as is: three separate if blocks, not an if/else chain or a switch, and the same comments about which steps map to which screen. Steps 4, 7 and 12 and above still start nothing, and the early return for moderation stays ahead of the routing. Step 10 stays in two places, hiding the button and routing to WorkStepActivity, so the same constant has to appear in both. Other classes that compare review steps against literals probably exist and deserve the same treatment, but I am leaving them for a separate pass.

A test should pin the current mapping for every step from 0 through 12. It should check button visibility for each step, the toast with no navigation for the moderation step, and which activity, if any, starts for each of the remaining steps. Its results must match the literal-based logic before the swap.